The circle post detail screen always loads its web page from one fixed server address, whatever backend the app is set to. Against any other backend, such as a test or staging server, the post page and its JSON callbacks fail. The screen should follow the app's configured host.

TieziDetailNFragment builds the showPostInfo URL from a hard-coded host, then appends post_id and the oauth token and secret. Its WebView link handler also recognises the embedded JSON payload by checking whether the link starts with that same fixed host followed by "/{". Because of this, switching ApiClient to another host has no effect here. The page comes from the wrong server, and the JSON callbacks never match. I will build both strings from ApiClient.host, which the fragment already uses in its baseUrlFormat check. That keeps a single source of truth for the host.

The two sites have to change together. If the load URL moves but the prefix check does not, the page loads but its JSON callbacks silently stop working. A test should start the detail screen against a local backend. It should check that the WebView's last loaded URL begins with that backend's showPostInfo address for the post. It should also check that the page's comment, like and collect actions reach that backend.